The rounded seek bar's naming is misleading, and it makes the code hard to follow. The flag set when a drag happens is called "suppress callback", but what it really does is make the listener report the progress change as coming from the user. The boolean parameter on the method that applies a rounded progress uses the same "suppress callback" name, yet it is passed straight through as the platform's animate argument. The vertical seek bar also hard-codes the inner scale value instead of sharing the base class's. I want the names to say what the code does, and the scale defined in one place, with no change in behaviour.

Today RoundedSeekBar keeps a private boolean suppressCallback. markUserChange sets it to true. The internal listener then passes suppressCallback || fromUser as the fromUser argument to both onRoundedProgressChanged and onProgressChanged, and afterwards sets it back to false. So the flag does the reverse of what its name says: it makes sure the callback reports a user change. applyRoundedProgress also takes a parameter named suppressCallback. On API N and above it hands that value to super.setProgress(inner, ...), where the second argument means animate. Below N the value is ignored. Two unrelated ideas share one misleading name.

I rename the field to userChange and the parameter to animate. The control flow stays exactly as it is. The reset after each callback still happens, and the one-argument setter still passes false. I am not inverting the logic or adding a separate API, because callers like VerticalSeekbar already rely on markUserChange followed by setProgress, and that contract should hold. Renaming the parameter is source-compatible for callers. Other uses of applyRoundedProgress across the project still need a look, though, in case anyone passes true expecting callbacks to be suppressed.

VerticalSeekbar maps touch Y with a literal 10000, which is the same number as INNER_MAX. To let the subclass use the constant, I widen INNER_MAX from private to protected, so the two scales cannot drift apart. Separately, ClipHeightImageView's constructor names its int parameter clipHeight even though it is forwarded as defStyleAttr. I rename that parameter too. A test should pin that a drag still delivers fromUser true once, that the next programmatic setProgress reports false, and that the vertical touch mapping is unchanged.